Buttons and icon buttons crash before they draw. The call into button or iconButton fails with a cast error on the content block, and possibly on the click handler, even though those objects can in fact be invoked with the right arguments. Screens that use a Button or IconButton should render and respond to clicks as before. Any type check at this bridge should agree with how the objects passed in are really built.

Right now button and iconButton take onClick typed as Function0<*>. They convert content with z0.b_2.of(content) and then do a checked cast to a composable function type: a RowScope receiver for button, no parameters for iconButton. The adapter behind that value, b_2.ComposerArg, implements Function2 through Function5 in one class. A checked cast to a Kotlin function type verifies arity, and Kotlin takes a function's arity from the first FunctionN it finds. So a multi-arity adapter reports one arity no matter which shape it is meant to serve, and the cast to the RowScope variant throws. The typed onClick parameter carries a similar risk: Kotlin may check it at entry, and the object the caller hands in may not pass that check.

The root fix is in the adapter. ComposerArg becomes one class per arity, and b_2's constructor and h_2.d build it through a factory that picks the class. In Buttons I also stop doing the checked cast at the call site. I use a generic of<T> so the call asks for the target type directly. I also take onClick as Any, so Kotlin does no Function0 check at entry, and I still need to confirm how the hidden lines hand onClick on to Button. I prefer this to sprinkling more casts, because each cast is another arity check. A test should render a Button with row content and an IconButton, click both, and confirm nothing throws. The adapter picked for each arity should report the matching arity when checked.